The white pull-to-refresh header comes out much taller than intended on real devices. Its minimum height should be the 50dp that the dimension resource defines, so that the header looks the same size as the design on every screen density.

Right now initView sets both setMinimumHeight and the minimumHeight field by passing getResources().getDimension(R.dimen.dp_50) into dp2px. getDimension already returns pixels scaled for the device density. Running that through dp2px scales it a second time, so on a 3x screen the header ends up around 450px instead of 150px. The fix is to use the resource value directly, cast to int, and drop the dp2px call in both places. I could use getDimensionPixelSize, which rounds instead of truncating. A plain cast keeps the change small and matches what the field expects, and the difference is under one pixel.

dp2px is probably still used elsewhere in this class, so it should stay; that needs a look. A test or manual check should confirm that the measured minimum height equals the dp_50 resource in pixels across a few densities.